The array expression still builds its cells from the old numeric constant token and digit factory in the app.calc.syntax.number package. The codebase has moved constants to the calc.tokens package. This file needs to follow so that it compiles, and so that every cell holds the same constant type that the rest of the code now expects.

ArrayExpression currently imports ConstantToken and DigitFactory from app.calc.syntax.number. In two constructors it fills each ExpressionList cell by wrapping values[i][j] in a ConstantToken. The rest of the project now works with calc.tokens.ConstantNode. The lexer imports it from there. ExprFormatter checks cells for ConstantNode when formatting in a base. AstParser casts to calc.tokens.ConstantNode. A cell built from the old type would no longer be recognised by those instanceof checks, and if the old package goes away the file would not compile at all.

The fix is a straight swap. I change both imports to calc.tokens and construct ConstantNode in both loops. I keep the array-of-arrays shape and the per-cell ExpressionList as they are. I'm assuming ConstantNode accepts the same value type the old constructor did; I should confirm that in calc.tokens. ExprFormatter now calls getRowCount, getCell and setCell on ArrayExpression, so I also need to check that those names exist in this class. A test should build an array from numeric values and assert that each cell is a single ConstantNode that formats correctly.